The transaction path in CalrozoDao wraps the caller's coroutine context in an app-specific wrapper before looking up the transaction element and dispatcher. It should read the continuation's context directly, using the standard Kotlin coroutine types, so that transactions run against the caller's real context.

Right now the method builds a transaction block from the database and an A4.g block. It then takes continuation.getContext() and passes it through W5.i_2.of(...). It uses that wrapper's i(...) lookup to find an m3.t_2 element keyed by m3.t_2.o. The dispatcher is typed as W5.f_2 and is taken from transactionElement.m when an element exists. Routing through W5.i_2 means the lookup depends on an extra adapter layer instead of the context the coroutine actually runs in. I want to use the continuation's context as a plain kotlin.coroutines.CoroutineContext, call get with the key, and type the dispatcher as ContinuationInterceptor.

I need to check that m3.t_2.o is a valid CoroutineContext.Key. I also need to check that transactionElement.m is assignable to ContinuationInterceptor. The else branch, which picks a dispatcher when no element is present, probably also has to produce a ContinuationInterceptor, so I'll look at it. Other callers of W5.i_2.of likely need the same treatment. A test should cover both cases: a coroutine already inside a transaction reuses the element's dispatcher, and one outside it takes the fallback path.